Scrolling the map leaves the frame out of step with what a full redraw would show. When a left or up scroll hits the top or left edge of the map, the old picture is shifted by the full step even though the view moves less, so stale pixels sit where fresh tiles should be. Strips drawn during up and down scrolls can miss the rightmost column when the view is part-way into a tile. And at the bottom of a map the last row is hidden behind the 33 px bar. Scrolled frames should match a fresh redraw exactly.

In handleKey, each direction copies frameBuffer through shiftBuffer, draws it back shifted, and repaints only the newly exposed strip with drawTiles. For LEFT, when scrollX goes below zero the code sets offset to tempX minus scrollX, which works out to key again, and the drawImage call uses key anyway. The real distance moved is tempX, since scrollX is clamped to 0. For UP, the clamped branch sets offset to minus scrollY, the overshoot, not the distance travelled, and the shift again uses key. In both cases the kept image moves too far, and the strip that gets redrawn is sized for a different amount. I want offset to be the true movement, which is tempX for LEFT and key plus scrollY (together the old scrollY, since scrollY has already had key subtracted) for UP, and I want the shift to use offset. Clamping scrollX first and taking the difference would also work, but this keeps the existing branch layout.

DOWN clamps against mapHeight minus the full SCREEN_HEIGHT. But the strip it redraws, the span test and the drawTiles origin all treat the visible map as SCREEN_HEIGHT minus 33. So the last rows can never scroll into view above the bar. The clamp should let scrollY reach mapHeight minus SCREEN_HEIGHT plus 33. That changes the resting bottom position, so the entry positioning that now uses mapHeight minus 208 and the follow() clamp in the game screen should both move to 175, or the view would jump or fight the scroller at the bottom edge.

The horizontal strip calls in UP and DOWN pass 8 as what is probably the column count. The view is 176 wide. Once scrollX modulo 24 is above 16, the visible area spans nine tiles, so the last partial column is never painted. I'll pass 9. Painting one extra column off-screen costs little. The alternative is computing the count from scrollX, which is more logic than this needs.

For the test, I'll give the map distinct tile colours and a patterned tiles array. Then I'll set scrollX and scrollY, refresh, scroll one step, and grab the painted frame. After that I'll refresh again and require identical pixels. The cases should include LEFT and UP crossing the edge, UP with scrollX modulo 24 above 16, and DOWN at the same scrollX. The existing enterMap assertion at the bottom-right corner should expect 20*24-175.